This activity for the user's own "looking for" posts no longer builds against the shared utility code. Its imports and helper calls point at utility, preference, logging and API-callback locations that the project has since consolidated, and it uses an old string-helper name and an old confirm-dialog name. The sibling activities have already been moved over. This one should be brought into line with them so the project compiles again. Screen behaviour must not change: the delete and close confirmations, the help showcases, the messages and the feed paging should all work exactly as they do now.

The activity currently imports DialogUtils, AppUtils, PrefKeys and PreferenceStore from app.core.ui.util and ApiCallback from app.core.data.api. It logs through e_2.b, whose name is unclear and tells a reader nothing. The showcase guides get their title, text and button strings through AppUtils.getStr. The delete and close prompts call AppUtils.showConfirmDialog, passing the title, the message, an empty string, true, a style number (1 for delete, 3 for close), the positive and negative button labels, the click listener and false. The logic is fine. Only the names it depends on are out of step with the rest of the project.

The related activities now import AppUtils and DialogUtils from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, and ApiCallback from app.analytics, next to the app.analytics.ApiClient this file already uses. I'll point the imports at those same places. For the string lookups I'll use AppUtils.getLocalizedString in both showcase blocks. For the two confirmations I'll use AppUtils.showAlertDialog. Wherever logging happens, I'll replace e_2.b with Logger.d from com.orhanobut.logger: the error dump, the removeMarketPlacePost results in both the delete and close callbacks, getMyLookingForFeed, and onLoadMoreRequested. The other activities import Logger from app.logging.core and call Logger.log. Before settling on com.orhanobut.logger I still need to confirm it is on the classpath for this module. If it isn't, I'll use the shared logger too.

I could keep the old names alive with typealiases or forwarding objects and leave this file alone. That would make the build pass, but the project would then carry two names for the same helpers, and the other activities have clearly been moved onto the new names instead. Editing the call sites directly keeps one vocabulary across the project and adds nothing new to maintain.

The risky part is argument order. showConfirmDialog and showAlertDialog both take ten arguments here, and I'm keeping the argument list exactly as it is. So I need to check that showAlertDialog's parameters line up in the same positions and mean the same things. That covers the title and message, the empty third string, the boolean, the style integer, the two button labels, the listener and the trailing flag. If the style numbers 1 and 3 meant something different under the new helper, the dialogs would look different without any compile error. The same care applies to getLocalizedString: it should take a context and a resource id and resolve them the way getStr did, or the guide text could come out in the wrong language.

Nothing else in the flow changes. In the delete callback, refreshing is still set to true before loadFeed so the response replaces the rows instead of appending to them. On close, notifyItemRemoved still removes a single row, and when the last row goes the feed is reloaded from the server. onLoadMoreRequested keeps the same guard: not loading more, already loaded, a last response present, and a next page available. AppUtils.dpToPx and AppUtils.dismissDialog stay as they are. I'll still need to confirm those names exist on the consolidated AppUtils, because a sibling file now calls convertDpToPixel.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that deleting shows the delete title and message with style 1, and that closing shows the close strings with style 3. It should confirm that confirming each prompt still removes the row, or reloads the feed when the list empties. It should also check that both showcases display localized title, body and language-button text, and that paging loads the next page only when the last response reports one.